Router actions take their command parameters as map types from several packages with unclear or inconsistent names (routerparams.ParamMap, json.ParamMap, params.ParamMap, z3.d). The resume-selection action should accept the same fastjson JSONObject as the rest of the router pipeline, so everything agrees on one type and builds.

ResumeSelectionAction registers under the key "aiResumeSelectResume" and overrides act with a routerparams.ParamMap parameter. It reads "attachedResumeShow" through getIntValue and passes false to show only when that value is exactly 1. The dispatcher, ALinkProcessor.proceed, GotoAction, BizAction and OnlineResumePreviewAction are all moving to com.alibaba.fastjson.JSONObject. If this override keeps the old parameter type, it no longer matches BaseAction.act, and the class stops compiling or stops overriding. I could add a type alias or adapter for the old map, but that would keep a second, unclear type alive. JSONObject already provides getIntValue, so swapping the import and the parameter type is enough, and the body stays as it is.

The selection rule is the thing to guard. A test should call act with attachedResumeShow set to 1, to another number, and with the key left out, and check that show receives false only in the first case. A missing key probably reads as 0 under JSONObject, so that case should still pass true. Any other BaseAction subclasses that still import one of the old map types need a look too.